In the traffic edit screen, choosing a custom coordinate for a custom departure or arrival place launches the coordinate picker with a bare request code of 4. This number is easy to mix up with the screen's other request codes, and the result handler has to match the same unexplained value. The picker should be launched under a clearly named request code that the result handling also uses, so the coordinate result is routed reliably and stays readable.

Right now the method that opens the coordinate picker for a custom POI makes four calls to CustomLatLngActivity.startCustomLatLngActivityForResult4Traffic. They cover the from side and the to side, each with one branch for a zero-coordinate POI (passing 0, 0) and one for a POI with real coordinates. All four pass the literal 4 as the request code. I plan to replace that literal with a named constant, CUSTOM_LATLNG_REQCODE, on the activity. That way the launch site and onActivityResult both refer to one symbol, and a later edit to one side can't quietly drift away from the other. I'm leaving the branching logic, the names and the coordinates alone.

I still need to look at onActivityResult and any other request-code constants or literals in this activity. If 4 is compared as a literal anywhere, it has to move to the constant too. I also need to pick a value that doesn't clash with the other codes the screen already uses. If something else already uses 4, that clash is probably the real bug, and the new value has to be unique. Other files may pass or check the same code, so I should search for callers of startCustomLatLngActivityForResult4Traffic. A test should open the picker from both the from and the to POI, in both the zero and the non-zero case. It should return a result and check that the matching fields on the traffic info are updated, and that no other result branch fires.